In TableColumnsCommand, the code that reports a table's columns uses the name `columns` for a variable that holds one column's metadata. This holds both in the loop over the provider's results and in the helper that writes one output row per column. The plural name makes the code read as if it handles a collection, which confuses anyone maintaining it. I'd like it to read accurately, with a singular name everywhere a single column is meant. The output must stay exactly the same: the same fields, the same row for each visible column, and hidden columns still skipped.

Right now the command gets a list of column items from the provider connection and walks it with an iterator. It casts each element to `Item`, stores it in a local called `columns`, and passes it to `addColumnInfo`. The helper's parameter is also called `columns`. Inside the helper, that one item is checked for `IsHidden` and skipped if the value, lowercased, equals "true". Otherwise its attributes are copied to the handler's outputs: type, column name, data type, ordinal, key flag, table name, size, nullability, read-only flag, description, scale, precision and `info:required`. Every `other:*` attribute is copied under its own name, and then `pushRow` ends the row.

The trouble is only with naming. Each item describes exactly one column, and the method produces at most one row from it. The plural name suggests the code works on a set of columns. A reader could then expect a loop inside the helper, or misread `columns.select("other:*")` as a query across many columns rather than a pattern match on the attribute names of a single item. The collection itself is already called `colValues`, so renaming the element to `column` fits the shape of the loop and the comment that says every column shown gets exactly one row. This seems to be part of a wider clarity pass: the localizer interface's parameters get more meaningful names, and `copyProperties` loses a prefix variable that was always empty.

I'm doing a plain rename of both the loop local and the helper parameter, and I'm not restructuring anything. I could inline the helper into the loop or switch to an enhanced for loop. That would change more lines than the problem calls for, and it would mix behaviour-neutral cleanup with code movement. The helper is private and static, so renaming its parameter affects no callers outside this method. Java parameter names aren't part of the method signature, so nothing else has to change.

Behaviour must not move at all. The hidden check, the exact-"YES" mapping for nullability, the `IsKey`-uppercased lookup, and the raw `get` calls for type, description and `info:required` without `toString` all stay as they are. The only change is the identifier, so the risk is a missed occurrence, which the compiler would catch because the old name would no longer resolve. I also have to make sure the new name doesn't shadow anything else in scope, and `column` is unused elsewhere in these methods.

A test, if one exists or is added, should feed a few column items, one of them with `IsHidden` set to "true" and one with an `other:` attribute. It should then confirm that each visible column gets one row with the same field values as before, that the hidden one produces no row, and that the `other:` value appears under its own name.